The login screen's email field shows a clear icon at its right edge, but nothing checks that the icon works. A tap on the icon should empty the field, hide the icon and turn the login button off, because no email is entered any more. A tap on the text itself must leave the address alone. A regression test should pin this down so the behaviour doesn't break quietly.

Opened from the funnel, the login view already has "ann@example.com" in the email field, which is why the test can check for that value. A drawable sits in the right compound slot while the field has text. The existing tests here check things like the password field's transformation method, but none drives a touch on the email field. So I'll write a Robolectric test that lays out the decor view first with the layOut helper from OneInboxActionsTest, so the field has a real width, height and padding. Then it sends real MotionEvents instead of calling a listener directly, because the clear-icon logic most likely decides from the touch x coordinate whether the icon was hit.

The test needs two taps. The first is near the left edge (x 10, vertically centred), and the email text and the icon must both survive it. That guards against code that clears on any tap. The second tap lands just left of the right padding, at width minus paddingRight minus 5, which should fall on the icon. After it the text must be empty, compoundDrawables[2] must be null, and progressButtonLogIn must be disabled. A small tap helper sends DOWN then UP and idles the main looper, so any posted text watchers or state updates run before the assertions.